The file-selection repository no longer compiles against the updated file-operations data source, the offline platform port and the video playback data source. Those now require non-null share and owner ids and use renamed parameters. Callers still hand the repository nullable shareFid and fromUid, so delete, directory download-URL enrichment and download-URL fetching must keep working with null ids without every caller changing.

Right now FileSelectActionRepository passes its nullable shareFid and fromUid straight through. deleteFiles gets them with the named argument fidList, enrichDirDownloadUrls gets them with dirModel, and fetchFileDownloadUrls gets the results of normalizeLegacyId. The collaborators now declare these ids as non-null Strings, and two of them rename a parameter: fids for deleteFiles and file for enrichDirDownloadUrls. So the named call sites no longer match. I could make the repository's own parameters non-null, but that pushes the change onto every caller. I would rather coalesce with orEmpty at this boundary, which is what several of the related ports in this same sweep do. The public signatures stay nullable.

In fetchDownloadUrls the coalescing has to come after normalizeLegacyId, so the legacy-id handling still runs first and only a null result becomes empty. One thing needs a look: a null id now reaches the network as "" rather than as absent. I should check that the backend treats the two the same. The delete order stays as it is, so local cleanup and onDeleteSuccess run only after the remote delete returns normally. Tests should check that null ids arrive as "" at each collaborator and that non-null ids pass through unchanged. They should also cover fidList reaching deleteFiles intact, and a throwing deleteFiles skipping local cleanup.